Activity code that reads network responses casts the payload from `response.getData()` back to its concrete type at every call site, and many files import `BaseResponse` or response classes only to do these casts. The casts are noisy. A wrong cast also fails only at runtime. The goal is for response data to come back already typed, so callers use it directly and the leftover casts and imports disappear.

In the real-name screen, two subscriptions each read `getTrueName()` and `getNumberID()` from `response.getData()`. One casts the data to `RealNameEditObj` and the other to `ServerRealNameObj`. The same pattern shows up for `AgreementObj`, `BorrowHeadedTextObj`, `BorrowTypeAllObj`, `BorrowEditObj`, fastjson `JSONObject`, and `List<BusinessObj>`, and in `MineInfoActivity` for `adapter.getItem(position)`. The cause is that the payload reaches the subscriber without its concrete type, so each caller has to assert it. Probably the net client methods return a raw or loosely typed `BaseResponse`. I'd rather carry the type in the response's generic parameter at the client declarations than keep per-call casts or helper wrappers. Then the compiler checks the mapping once, and the now-unused imports can go.

The client methods and the adapter have to declare matching generic types. Otherwise the call sites no longer compile, and I still need to check those declarations, including that the real-name endpoints really carry `RealNameEditObj` and `ServerRealNameObj`. Runtime behaviour should stay the same: the null checks on `getData()` stay, and an unsuccessful response still shows its message. A test should confirm that the typed fields still populate `etName` and `etCard`, and that a null payload leaves them untouched.